Callback types across the question screens use unclear names like `i8.a_2`, which makes the dialogs and their observers hard to read and maintain. The view-tips dialog observer should use the standard Kotlin zero-argument function type for its state provider, like the dialogs do, and keep working.

Right now the observer's reward-ad path takes `viewTipsDialog2.stateProvider` into a local typed `i8.a_2<DialogState>` named `onShowRewardAd`. I am retyping `ViewTipsDialog.stateProvider` to `Function0<DialogState>`, and doing the same for `GetCoinsDialog`, `QuestionEndDialog` and the action classes, which now implement `invoke()` instead of `b()`. That local then no longer matches the field, so it stops compiling. The direct fix is to declare the local as `Function0<DialogState>` and import `kotlin.jvm.functions.Function0`. Keeping a named, typed local reads better than inlining the field or dropping to a raw type.

Further down, any use of `onShowRewardAd` that still calls `b()` probably has to become `invoke()`, and that needs a look. A test should check that the reward-ad popup still gets the dialog's own provider and gets the same `DialogState` back as before.